The provisioning manager misbehaves when an attempt fails or is cut short. If the user disconnects while a device is still being identified, before its capabilities arrive, cancelling can crash. It can also act on a node left over from an earlier attempt. A provisioning run that ends in a failure state still marks the device for configuration on its next proxy reconnect. After one successful provisioning, later attempts that time out no longer report an error. Each attempt should be judged on its own outcome, so failures are reported and nothing is configured or deleted by mistake.

Today `cancelProvisioning` resets the flags and then calls `unprovisionedMeshNode.getUnicastAddress()` without checking it, so it relies on `onProvisioningStateChanged` having already stored the node. If the link drops during identification, before the capabilities come, and the disconnect probably leads into this cancel path, the field is null and the call throws. The opposite case is just as bad. `identifyNode` never clears the field, so on a second attempt it still holds the node from the previous one. Cancelling early would then delete whatever node sits at that old unicast address, which may be a device that was provisioned successfully before. So I clear `unprovisionedMeshNode` at the start of `identifyNode` and guard the lookup in `cancelProvisioning` with a null check. The method's comment has to change too: nothing is removed until the state callback has stored a node for this identification.

In `onProvisioningCompleted`, `isWaitingToConfigure` is set to the device address before the state is checked. The existing comment says this happens on purpose even when the state is not `PROVISIONING_COMPLETE`. The effect is that a failed run still starts configuration on the next proxy reconnect. I move that assignment into the success branch, next to `onDeviceProvisioned` and the storing of `provisionedMeshNode`, so all three happen only on success.

The 10 s timeout in `provisionNode` fires only if `provisionedMeshNode == null`. Because that field is never cleared, one success silences every later timeout. I could null the field when a new attempt starts, but it is a member that other code may still read after provisioning, for example for configuration. That needs a look before I clear it. Instead I capture the current value in a local when the attempt starts. The runnable then raises `onError("Provisioning failed")` unless the field now refers to a different node, meaning this attempt stored its own. That works whether or not an earlier node exists. One limit remains: a timeout from an earlier attempt that is still pending compares against its own snapshot, so it could still fire during a later attempt.

Tests should pin down three things. First, after one successful provision and a disconnect, a `provisionNode` call with a UUID that never gets under way reaches the ERROR state within the timeout window. Second, connecting, calling `identifyNode` and disconnecting at once, before any capabilities, ends cleanly in DISCONNECTED without a crash. Third, the existing cancel-after-provisioned flow should still reset the node when its proxy returns, and a failed completion should no longer lead to configuration on reconnect.